The factory that supplies the saved-books repository is written against types with unclear names for its provider, scope, wrapper conversion and null check, and that null check even comes from a protobuf package. Anyone wiring or reading the DI code cannot tell what callers must pass or what happens on a null result. The factory should work with the standard Dagger and javax.inject provider types and a kotlinx CoroutineScope for the app scope. It should behave exactly as before, in line with the sibling factories being brought over the same way, so the DI layer reads and compiles against real library types.

Right now `SavedBooksRepositoryFactory` implements `kj.c_2<SavedBooksRepository>` and holds two `kj.c_2` fields, one for `AppDatabase` and one for an `ll.k0_2` named appScope. `get()` pulls both fresh and hands them to the static `providesSavedBooksRepository`. That method calls `RepositoryModule.INSTANCE.providesSavedBooksRepository(database, appScope)` and runs the result through `m1_2.c`, which is imported from `com.google.protobuf`. There are two `create` overloads. One takes the `kj.c_2` holders directly. The other takes `ok.a_2` holders and converts each one with `kj.d_2.a`. From their use, these names are a provider interface, a coroutine scope, an external provider interface, a conversion helper and a not-null check from a provides method. The names themselves say none of that, so I'll spell it out.

I'll swap each of them for the real type and keep the class's shape and behaviour. `Provider` from `dagger.internal` replaces `kj.c_2`. `CoroutineScope` replaces `ll.k0_2`. `javax.inject.Provider` replaces `ok.a_2`, and I'll fully qualify it so it doesn't clash with the Dagger import. `Providers.asDaggerProvider` replaces `kj.d_2.a`, and `Preconditions.checkNotNullFromProvides` replaces `m1_2.c`. I won't write local adapters or keep the odd names behind aliases. The sibling factories (`SavedCardRepositoryProvider`, `PurchaseHelperFactory`, `UserRepositoryProvider`) move to the same imports in this same pass, and mixing conventions across the DI package would only confuse things again. The javadoc wording also changes so it no longer refers to the old names.

Argument order matters more than anything else here. The constructor, both `create` overloads and the static provides method all take database first and scope second, and `get()` must keep calling them in that order. The two `create` overloads now differ only by Dagger `Provider` versus `javax.inject.Provider`. I think Dagger's `Provider` extends the javax one, which would make the Dagger overload the more specific choice when called with a Dagger provider, but I need to check that against the Dagger version the project uses. The null check should still throw when the module returns null, not let null through. Nothing is cached, so each `get()` still builds a new repository. Generated component code and any callers of `create` still need a look to make sure they pass the new types. Callers elsewhere that used the old scope type probably need the same switch.

A test should check four things. First, `get()` returns what the module produces and passes the database and scope in the right order. Second, each call asks both providers again. Third, a null from the module throws. Fourth, the javax overload wraps its inputs and ends up with the same wiring as the Dagger overload.